The task list screen has two problems. First, when child rows scroll and get reused, the adjusted spacing that some rows apply to the description text and state button carries over to rows that should keep the layout's normal spacing, so those rows look misaligned. Every row should show the spacing meant for it, however often it is recycled. Second, if the cached task info exists but cannot be parsed, the screen shows nothing and never asks the server for fresh data, so it stays empty. A bad cache should still lead to a normal network load.

In the child view getter, one branch of a condition changes the layout params of `holder.descText` and `holder.stateButton`. For the button it sets margins of 0, `AppContextUtils.dip2px(4.0F)`, 0, 0. The description text probably gets a similar change just before. There is no else branch, so nothing undoes these changes. Once a convertView has been adjusted, it keeps those margins when it is reused for a child that should not have them. That is the usual recycling bug.

Hardcoding the "normal" margins in an else branch would copy the XML values into Java, and the two would drift apart. Instead, when the holder is created I read each view's `LinearLayout.LayoutParams` and store left, top, right and bottom as int arrays on `ChildHolder`. The else branch then restores those values and calls `setLayoutParams` so the change takes effect. The snapshot must be taken at inflation, before any adjustment touches the params. Because the holder is attached with `setTag`, recycled views keep their original defaults. The cast to `LinearLayout.LayoutParams` assumes both views sit directly in a LinearLayout, which the existing code already assumes.

The cache path parses the cached value with `JSONObject.parseObject(cacheKey, TaskInfo.class)`. If that throws, the code just returns, and the comment even says the network request is skipped. So a corrupt cache leaves the screen blank. The fix is to call `requestTaskInfo()` in the catch block before returning. The bad cache is still not shown, but the data is fetched. I should check that `requestTaskInfo` does not read the same broken cache again in a way that loops. I should also check whether its success path overwrites the cache.

Tests should cover two cases. One: a recycled child view that went through the adjusted branch and is then bound as a child taking the other branch gets its original XML margins back. Two: unparseable cached data still triggers exactly one network request.